The weather location completion handler compares the settings status code against bare numbers, 6 and 8502. Nobody can tell which location-settings outcome each number stands for. The branches should read by their meaning, and the behaviour should stay exactly as it is.

In WeatherLocationCompleteListener, the catch path takes an ApiException and reads its status code. If the code is not 6, it logs "Change unavailable" only when the code is 8502. If the code is 6 and the exception is a ResolvableApiException, it goes on to try a resolution. The comment says that every path that does not return ends in disableWeather. The logic is fine, but the magic numbers hide it. 6 is the Play Services resolution-required status and 8502 is settings-change-unavailable. LocationSettingsStatusCodes already exposes both, so I import that class and use RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE instead of defining local constants that could drift from the library.

The values are the same, so the control flow does not change. The resolution attempt, the log message and the disableWeather fallthrough all stay put. Other files do not change, but I should still check them for the same literals. A test only needs to confirm that a resolvable exception with the resolution-required code still attempts a resolution, and that the unavailable code still logs and disables weather.